ParcelCreatorDispatcher's kind 9 builds a ParcelableRecord from an int, five strings and a long. ParcelableRecord is the gms record copy and has a different shape, so kind 9 does not match any real constructor. Kind 9 needs a type that fits its wire order.

Today ParcelCreatorDispatcher's case 9 passes inline reads of an int, five strings and a long to the ParcelableRecord constructor. Its newArray also returns ParcelableRecord arrays. ParcelableRecord is the gms record copy with a different shape, so the call does not fit it. I could change ParcelableRecord's constructor, but that would distort a type other code relies on. Instead I am adding a separate class to the unnamed package file, which already holds the types named only by dispatcher kinds that no file creates. The new class takes the seven values in wire order as JvmField properties. I am adding kind 9 to that file's header comment and renaming both the creator and array branches in the dispatcher.

The strings stay nullable, since readString can return null. Java evaluates arguments left to right, so the reads stay in wire order. A test should write an int, five strings (including a null) and a long, read them back through kind 9, and check each field's value and position, plus the newArray element type. Other callers of ParcelableRecord probably need a check that they are untouched.